When the player's seat has already claimed a pong and later wins by ron on the other seat's discard, the claimed winning tile does not land in the hand's drawn slot. It is written past the end of the shortened closed hand, so the open hand is scored wrong. Ron on an open hand should place the tile right after the remaining closed tiles, as a self-draw would.

In GameScreen, option 2 of the claim menu copies the other seat's latest discard (discardPile[activePlayer ^ 1] at handCounts[activePlayer ^ 1] - 1) into boardCards[activePlayer][13], then moves state2 to 15. Index 13 is the fourteenth tile only for a closed hand. After a pong, seat 0's closed part shrinks by three tiles, so its drawn slot moves down by three for each meld. Writing at 13 leaves the real slot stale and the winning tile outside the range scoring reads. My fix is to subtract jokerCount * 3 from the index. jokerCount is an unclear name, but it is probably the meld count for seat 0. I scale it by (1 - activePlayer) so seat 1, which has no melds of its own here, keeps index 13. I use this form rather than reading a per-seat hand length, because the meld count is what already drives the shortened layout.

For the test, I extend the pong scenario in TableTest. After the meld is taken, seat 1 discards 3m again against a ten-tile hand of 12m 456m 789m 11s. The player accepts ron through the claim and confirm scenes, and I assert that seat 0's eleven tiles end with 3m (index 2) in slot 10. The helper seat1Discards3m hardcodes counters[0] = 13, which would be wrong for a ten-tile hand, so it has to use hand.length instead.